On Huawei (HMS) devices, the push token is registered through an in-house events client's push handler and not through the CleverTap SDK, which the rest of the app uses for push. Huawei users may therefore not get push notifications from CleverTap. The HMS token should go straight to CleverTap's default instance as a Huawei registration. Firebase devices should work as they do today.

Right now `registerPushToken` in `PushTokenTask` checks `GlobalEnvSetting.isHms()`. If true, it gets an `EventClient` for the application context and fetches the HMS token with a blocking call. When the client is non-null and the token is non-null and non-empty, it stores the token through `AppHelper.setFcmToken` and passes it to `client.core.pushHandler.registerPush` tagged with `PushConfig.PushSource.HPS`. That wrapper with its reaching into internals is the part I'm replacing. `CleverTapAPI.getDefaultInstance` can return null, so the existing null check still matters, and `pushHuaweiRegistrationId(token, true)` carries the same "register" flag the old call passed.

The blocking token fetch stays on the background task, as the existing comment requires. The empty-token guard and the `AppHelper` write also stay as they are. The Firebase branch is out of scope. Once `EventClient` and `PushConfig` are no longer used here, their imports go. Other callers of `EventClient` still need a look before anyone removes it. A test should check that an HMS device with a non-empty token reaches CleverTap's Huawei registration, and that a null or empty token, or a null instance, skips it.